The cache and fetch code calls equality and null-check helpers through an opaque class, `I2.i`, with single-letter methods `a`, `b`, `d` and `e`. Readers cannot tell what these calls check without looking them up. The disk and memory ciphertext caches and the fetch lambdas should call the runtime helpers under their descriptive names, so the integrity and path checks read clearly. Behaviour must stay exactly the same.

In CiphertextDiskCache, three places call `I2.i.a`. The first is the integrity check, which compares the SHA-256 hex of the bytes against `metadata.cipherSha256` after checking the length and the four-byte header. The second is the lock-directory check, which compares the absolute file with the canonical file. The third is `isInCacheDir`, which compares parents and canonical paths. In each case `a` is a null-tolerant equality. The neighbouring files use the same class for other checks: `e` for parameter null checks, `d` for expression-value checks and `b` for plain not-null checks. I'm replacing them one for one with `app.runtime.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order stays the same, so the label string comes first, as it does now.

I won't rewrite the comparisons as `Objects.equals` or `String.equals`. `areEqual` has to keep the null-safe semantics, because `getParentFile()` can return null. Using one runtime helper everywhere also keeps the code uniform. Across the memory cache, FetchOrLoad and KeyFetchFunction, every such call moves over at once. I still need to confirm that `app.runtime.Intrinsics` exists with these exact signatures. Tests should show that a blob with a mismatched hash still fails both the disk read and the memory `put` with CIPHER_CACHE_INTEGRITY, and that `isInCacheDir` still returns false for a file with no parent.